In GalleryImageActivity, the rotate function names its File parameter `it`. Inside a body full of lambdas and `use` blocks, that name reads like a lambda's implicit argument, so it is hard to tell which file is decoded, overwritten and rescanned. The parameter should get a descriptive name so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now `rotate(it: File)` passes the same parameter to several places. It opens a FileInputStream to read the EXIF orientation. It decodes the bitmap through `Uri.fromFile(it)`. It opens a FileOutputStream on that same file to write the rotated JPEG. Finally it hands `it.path` to MediaScannerConnection.scanFile. Because the parameter is called `it`, it looks like a lambda's implicit argument. That is confusing here, since the function already has nested lambdas: the `use { stream -> ... }` block and the scan callback with `path, uri`. If someone later adds a lambda that does not name its argument, its `it` would shadow the parameter without any warning. The write could then quietly go to the wrong target. I'll rename the parameter to `file`, which says what it is.

This is only a rename. Every use gets the new name, and no logic changes: the same file is read, truncated, rewritten and scanned in the same order. The name `file` does not clash with anything inside the function, and the scan callback's `path` parameter stays separate from `file.path`. Since `it` is the parameter of a private function, probably no caller passes it as a named argument, but I should check that call sites still compile. No new test is needed. The existing rotation behaviour, reading the EXIF angle and writing the JPEG back, should work unchanged.